When I open the warrant/CBBC list from a stock's detail screen, or pick an underlying in the warrant search, only the underlying's market and code travel to the warrant screen. The bull/bear street distribution page then works from a stock rebuilt out of those two strings, without the underlying's type. It should get the underlying as the opener knows it, type included, so that page behaves correctly for that underlying.

Right now warrantClickListener works out a SecuID: for an HK warrant or CBBC it reads the underlying from the grey quote of the current grey market, and the other branch covers any other stock. It then hands only secuId.code and secuId.market to WarrantActivity.start. WarrantActivity keeps only the market and symbol strings and gives OutStandingFragment a Stock.newStock(market, symbol), so whatever type the caller's Stock carried is lost. I could try to look the type up again inside WarrantActivity, but the caller already holds a real Stock, so passing it through is simpler and exact.

So I turn secuId into a Stock? and have the branch produce the underlying Stock instead of a bare SecuID, which also makes the SecuID import unused. I pass that Stock as the new optional stock argument of start, which puts it in the intent, and WarrantActivity prefers it over the rebuilt one. The search screen's openDetail call needs the extra argument as well; its null "all" entry simply passes null. When secuId is null, the list still opens on "hk" with no code and no stock. A test should check that the Stock reaching OutStandingFragment keeps the caller's type, that a missing extra still falls back to building one from market and symbol, and that no symbol gives null.